In the create-group adapter's bind code, the local variables that hold the row view model's contact and selected-state values are called liveData and liveData2. The names say nothing about what each one holds, so the bind logic is harder to follow and review. They should be renamed to describe their contents, with no change in behaviour.

When a row is bound, the code takes the binding's view model and pushes the current contact into the LiveData from getContact(). It then takes the binding's view model again and sets a selected value, computed from the selected-contacts list, into the LiveData from getSelected(). The two holders are named liveData and liveData2, which only says they are LiveData and hides which is which. I'll rename them to contactLiveData and selectedLiveData. This matches the descriptive renames being made in the login fragment, main activity, chat fragment and event view model.

This is only a local rename. The null checks, the setValue calls and the way selected is worked out stay exactly as they are. viewModel2 could get a clearer name too, but I'm keeping this change to the two LiveData names. Since nothing happens differently at runtime, no new test is needed. The code just has to compile, and existing binding behaviour should pass unchanged.